Typing in the home search box before the starting word list has loaded currently loses the search: its results never appear, and the app may even crash. The home list adapter can also repeat one word on every row instead of showing each row's own word. The dictionary database is copied to a fixed folder rather than the app's own database folder. Each of these should work correctly and be covered by tests, so that the home screen and search stay reliable.

The home-screen test already checks that the list loads 71 rows, that "air" is the first word, and that typing "wa" narrows the list to 5 rows. It does not check the three fixes I am making. The search handler calls changeCursor on customListAdapter, which stays null until the initial AsyncTask's onPostExecute runs. An early search therefore probably fails or is dropped. HomeAdapter's getView reads from wherever its shared cursor sits, so every row can show the same word. The database copy targets a hard-coded /data/data path, which does not match the folder the test environment uses. I am fixing these in FragmentHome, HomeAdapter and DBModule1, and this test has to pin each one down.

For the database, I assert that the file at activity.getDatabasePath("dict_odia.sqlite") exists after startup. For HomeAdapter, I build one directly from DBHelper's getParticularRecordOnce and check that the view for position 1 shows "answer". Row 0 would pass even when the cursor is never moved, so only a later row proves the adapter reads by position. For the ordering bug, I add a separate test. It replaces the paused AsyncTask executor with a no-op so the initial load never finishes. It then sets MainActivity.POSITION to 0, builds the activity, types "wa", waits until the list has any adapter, and expects 5 rows. Blocking the task this way is deterministic, unlike trying to win a timing race.